Every data load in the fragments starts a worker thread that never ends. Each remote request also starts a thread that is never released. Refreshing, paging or searching repeatedly leaves threads piling up for as long as the app process lives, and memory goes with them. Each worker should do its job, deliver its result to the UI, and then finish, so repeated loads no longer leak threads.

Today each loading thread in FragmentBase calls Looper.prepare, does its work, and sends an update message such as myBaseViewHandler.setMsgUpdateViews. The comment notes that this message goes to the handler's own thread, not to this worker. The thread then calls Looper.loop, which never returns because nothing ever quits that looper, so the thread stays parked forever. The remote-request path has the same kind of leak. It makes a fresh Executors.newSingleThreadScheduledExecutor per server ID, hands it one task, and never shuts it down, so its core thread stays alive. I want each thread to end once its work is done.

For the looper threads, the simplest fix is to call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still delivers any messages already due on this thread's own queue, then loop() returns and run() finishes. I probably can't drop prepare/loop outright, because code running on the thread may create Handlers. The same change is needed in FragmentRandom, FragmentSearch and ActivityMoreApps. For the executors, I keep a reference and call shutdown() after execute(). shutdown lets the submitted task finish, and only then does the thread exit. A check should confirm that loads still update the views and that the live thread count stays flat across repeated loads.